The Robolectric tests for the "me" screens have no way to return to the main screen once the screens opened from it have closed. Without that, a test cannot check that the user tab reloads the user and reflects the new state, such as a passed verification.

The `Me` helper class can start `MainActivity`, switch to the user tab with `userTab()`, tap views, and follow to the next activity. Nothing brings the main screen back to the foreground. The verification test needs this: after the identity form finishes, it reopens the hub from the main screen, taps the identity entry, and expects the pass screen that opens to show "认证已通过". That only works if the user tab fetches the user again, which it probably does when the activity resumes.

I'll use a small static helper that takes the existing `MainActivity`. It calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`. Then it calls `Screen.settle()` so the reload request finishes, and returns the same activity so calls can be chained. Reusing the same instance keeps the tab selection and the logged-in state. Starting a fresh activity would lose both. The resume hook in `MainActivity` that refreshes the user still needs a look, to confirm that a pause followed by a resume is enough to trigger it.